The class that session, MAC and PIN-block code build from a 16-byte key is called CipherParams, which suggests a parameter holder, not the two-key block cipher it is. Callers should refer to it by a name that says what it does, with no change in behaviour.

Today SessionCipher.cbcCrypt builds a CipherParams from the key and encrypts with it. PinCipher.computeMac wraps one in a CbcEngine, and PinBlockEncoder creates one when the key length is 16. In every use it acts as a block cipher keyed with two keys, as the comment on cbcCrypt says. The name CipherParams makes readers think it only carries settings, and it sits badly next to DesCipher and the ThreeKeyCipher that PinBlockEncoder imports. I am renaming the type to TwoKeyCipher rather than adding a wrapper or alias. An alias would leave two names for one thing, and the class is probably used only inside the project.

The other changes are mechanical. Each import and each constructor call moves to the new name. Arguments, the mode == 2 branch and the CbcEngine wiring stay as they are. I still need to search for any other reference to CipherParams, including reflection or string lookups, before I remove the old class. A test should run cbcCrypt in both modes, plus the MAC and PIN-block paths, with fixed keys and data, and check the outputs match the values produced before the rename.